The view binding classes for the assistant screen, the answer items and the login screen look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it is not how the view binding library's lookup is normally called, so the code is hard to read and may not line up with the library these classes are built against. I want every lookup in these binding classes to use the library's clearly named child-view lookup. Binding must behave exactly as before: the same views, the same order, and the same failure when an id is missing.

Right now the `bind` method in `AiActivityAssistantBinding` walks through a labelled `missingId` block. For each of `fl_back`, `include_guide`, `input_view`, `iv_car_info`, `iv_translate`, `ll_input`, `progress_translate`, `recycler_view`, `refresh_layout`, `tv_remaining`, `tv_tips`, `tv_title` and `tv_voice_state`, it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as one result is null. `include_guide` is then passed to `AiItemGuideBinding.bind`. The sibling classes `AiItemXmlAnswerBinding`, `AiItemAnswerNormalBinding` and `ActivityLoginForCodeHdBinding` follow the same pattern.

The trouble is the name `a`. It is unclear what it stands for, and the view binding library exposes this lookup as `ViewBindings.findChildViewById`, a generic method that returns the typed child or null. Calling the library method by its real name makes every binding class readable. It also removes any chance that `a` resolves to something other than the intended lookup, depending on which `ViewBindings` these classes end up compiling against.

I'll rename the call at each lookup site and leave everything else alone. I could add a small local wrapper named `a` that forwards to the library, which would keep the edit tiny. But that keeps the meaningless name and adds one more layer to read through, so I won't. The generic signature already infers the target type from the assignment, so no casts are needed. The `id = ...` assignments, the null checks and the `break missingId` statements stay as they are. That matters because, as the comment in `AiItemXmlAnswerBinding` notes, only the first missing id in the sequence gets reported. The order of the checks decides which one that is.

A few spots are not simple lookups, and I'll leave them as they are. In `ActivityLoginForCodeHdBinding`, `clRoot` is a direct cast of `rootView`, not a lookup, so it stays. `include_guide` is still found as a plain `View` before it goes to `AiItemGuideBinding.bind`. The `Group` in the answer item bindings is also found by id like any other view. Beyond the four classes I know about, other binding classes probably call `ViewBindings.a` too. I need to search the whole project for every remaining caller so none is left pointing at the old name. Then I need to confirm the build resolves `findChildViewById` from the view binding dependency.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields point at the expected child views, including the nested guide binding. A second test should bind a layout with one required view missing and check that it fails the same way as before. That failure probably throws with the missing resource's name, but the code after the block still needs a look to confirm it. Where two ids are missing, the test should check that only the first one in the order is named.